CameraControllerJni no longer compiles against the classes it depends on. SurfaceType has moved to a different package. Its numeric field is renamed. The trip hash's cached-hash field and the Size message's presence-bit field have new names. RouteContext.legs is now an array rather than a List. The class should build again and behave exactly as before: the same surface values written into the options, the same hash caching, the same Size fields set, and the same leg counting. It should not take on any new behaviour.

The dependencies changed shape, and this class still refers to the old names. It imports SurfaceType from surface, which no longer works, so the import has to point at layer.SurfaceType. Maneuver stays in surface. When building the camera options, the code reads surfaceType.value and passes it to options.D. That field is now called number. The local surfaceInfo.value a few hundred lines later belongs to a different object, so I leave it alone. The trip hash still uses lazy caching: if z() is true it calls F() directly; otherwise it reads a cached int and, when that int is 0, recomputes and stores it. The cached field is now named bh_3. The name is unclear, but it is the same int slot, and the zero-means-uncomputed rule stays as it is.

In the Size builder, the presence bits are OR-ed with 2 after depth is set, and with 1 before height is set. The bit field on Size is now named width. That name is confusing next to depth and height, so I should check that it really is the presence-bits int and not a dimension. If it is, ORing into it keeps the same semantics.

RouteContext.legs becoming an array means legCount switches from size() to length. The logic that depends on legCount, such as the more-than-two-legs truncation by endOffset, is unchanged. A test should check three things: the surface number reaches options.D; a zero cached hash triggers F() and is stored; and the Size messages carry both presence bits along with the right depth and height. It should also confirm that leg counting still decides when truncation happens.